PageListBinding and its sibling binding classes override the data-binding lifecycle methods under short, unclear names such as J, L, Q, e0 and u. They also build their slots through P and type the included-layouts constant as i_2. None of this matches the androidx data-binding API that the classes are meant to plug into. As a result, it is hard to tell which framework hook each method implements, and the overrides may not line up with the base class. The bindings should use the standard data-binding names so they are readable and hook into the library as intended.

PageListBinding builds a five-slot bindings array through P, passing a null includes constant typed as i_2 and an empty viewIdMap. It then marks itself dirty by calling L. J reports pending work while dirtyFlags is non-zero, and L sets the flag to 1. Q always returns false, e0 accepts every id, and u clears the flag. These roles line up one-to-one with ViewDataBinding's mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and with the nested IncludedLayouts type. The cause of the problem is simply that the names do not match, and `@Override` only guarantees a match against whatever the base declares. I want the names to agree with the real androidx API so that the framework's own calls reach these methods.

I rename rather than add forwarding wrappers next to the short names, because keeping both sets would leave two entry points with identical bodies. I import ViewDataBinding for the IncludedLayouts type. The method bodies stay exactly as they are, so the dirty-flag logic and slot layout are unchanged. The same rename has to land in PageCardBinding, SingleTextRowBinding and QuestionFieldBinding2, or their overrides will break against the base. In QuestionFieldBinding2 the filter field becomes mFilter, and I need to update setFilter, the read inside executeBindings and the read that sets inputProxy to match. Some comments in SingleTextRowBinding and QuestionFieldBinding2 still refer to u() and J(), so they probably need updating. RecyclerListBindingBase and the other bases still need a look to confirm they extend ViewDataBinding under these names.

A test should pin down the lifecycle. A freshly constructed PageListBinding reports hasPendingBindings true. After executeBindings it reports false. A later invalidateAll makes it true again.